The factories in the favourites screen package are built on types and methods with unclear one-letter names (b.a.b_2, javax.a.a_2, b.a.c_2.a, android.support.v4.a.i). That makes the dependency wiring hard to read and check against FavouritesModule. They should use the standard Dagger, javax.inject and support-library types, so each factory reads as an ordinary Dagger factory.

Right now FragmentManagerFactory implements b.a.b_2 of android.support.v4.a.i. It holds a javax.a.a_2 of android.support.v4.a.h, and its a() method passes activityProvider.a() through FavouritesModule.provideFragmentManager. The result goes to b.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. By shape, these names probably correspond to Dagger's Factory, javax.inject's Provider, Preconditions.checkNotNull and support-library classes. I map i to FragmentActivity and h to Fragment. The sibling factories get the same treatment in the same pass: MediaControllerProviderFactory, ITunesApiFactory, PlayerModelFactory, FavoritesDaoFactory and DataSourceFactory.

I keep the fields, constructor order and the null-check message unchanged. Besides the renamed types and the null-check call, the only difference is that a() becomes get() and the provider calls become get(). The result type is FragmentActivity, which doesn't obviously match the class name, so I still need to check it against provideFragmentManager's signature. The method's own return type and parameter type need a look too. Anything that still calls a() on these factories, probably the generated component, has to switch to get(). A compile of the component is the main check, plus a test that get() returns the module's value and throws with that message on null.